In the train search results sort, the comparator that orders trains by departure hour stores the two departure times in variables named tar1 and tar2. These names say nothing about their contents. They should be renamed to show they hold departure times, so the sorting code is easier to read and maintain, with no change in behavior.

Inside SearchFragment, the anonymous comparator casts both objects to TrainBetween.TrainsBean and reads getSrcDepartureTime() into tar1 and tar2. It then parses the first two characters of each as an integer hour and returns 0, 1 or -1. The logic is fine, but "tar" is unclear, and a reader has to look back at the getter to learn what the strings hold. I'll rename them departureTime1 and departureTime2 to match the getter. I'm not touching x1 and x2 or the comparison, so this stays a pure rename.

The existing comment already records the edge cases. Only the hour is compared, so trains within the same hour compare equal and keep their previous order. A time shorter than two characters, or one that doesn't start with digits, throws. I'm leaving all of that as it is. Any test should pin down that the ordering is identical before and after the rename.